The live shopping fragment doesn't build. Its tag flow adapter refers to a `list` that is not the adapter's list field. The fragment is also missing the request lifecycle callbacks its MVP view contract requires. The fragment should compile again, and each tag should show the param name of the product at its position. The fragment gets its products from its arguments and sends no requests, so the request callbacks need no behaviour.

In the tag adapter's view factory, `list` is used in two places: the `BeanUtils.containIndex` bounds check and the `getParam_name()` lookup. The data the adapter holds is in `mList`, so `list` probably doesn't resolve, or at best points to something other than the adapter's own data. I'll switch both uses to `mList`. The check and the lookup must use the same list, or the index guard protects a different list from the one being read. Positions outside the list still return an empty `FrameLayout`, because the flow layout expects a view for every position. I'm keeping that.

The fragment also has to implement `onRequestStart`, `onResponseError`, `onResponseSuccess`, `onMergedSuccess`, `onCancelled` and `onRequestEnd`. The product list comes from the fragment's arguments and nothing here sends a request, so empty bodies are correct. I'll add one comment saying why. The home activity already makes the same choice for a page that issues no requests. I could instead delegate to the contract's default methods, but the home page has moved away from that, so I'll stay consistent with it. A test should check that the tags match the param names in order, and that a position past the end of the list gives an empty container instead of throwing.